The error factory that adapters use to build load failures has several overloads that share one name. One takes our internal error code, one takes a code plus a message, one takes a vendor plus a message, and one takes a vendor name plus the vendor SDK's own error code. At call sites it is hard to tell whether a raw vendor code or an internal code is being passed. Turning an error into a "reason" string for reporting can also be done in two ways. I want these call paths to be clearly distinct and consistent, so adapters report failures in one unambiguous way.

The Admob interstitial adapter reports failures in three ways. When the SDK calls onAdFailedToLoad, it passes "Admob Interstitial" and the SDK's errorCode, which is a vendor code that has to be mapped. The other paths pass our own codes: 15 when there is no placement id, 14 when the ad unit check fails, and 9 with a stack trace when loading throws. The GDPR path, which only applies when AdRecorder.enabled is set and consent is not granted, passes the vendor plus a message. All of these currently go through createError. The (String, int) and (int, String) overloads differ only in argument order, and they mean quite different things. That makes a swapped or misread call easy to write and hard to spot in review. Reporting code has a similar split: BaseAdLoader and AdLoadStrategy call getReason, while AdAdapter.reportAdapterFailed calls describe.

I will give the vendor-code case its own name, createVendorError, so the mapping from an SDK code is explicit. Everything else becomes a plain create overload: internal code, code with message, and vendor with message. I will also settle on describe as the single way to turn an error into a reason string. I prefer renaming to adding a wrapper or enum parameter, because each call site stays a one-line change and the codes and messages stay exactly as they are.

This has to be applied to every adapter and manager, including the Applovin banner, rewarded and interstitial paths and the Admob rewarded adapter. The remaining callers across the project still need a look so that none keep using the old names. I also need to confirm that describe produces the same reason text that getReason did, because the ad_load_failed and strategy_failed events depend on it. Tests should check that the vendor path still maps SDK codes, that codes 9, 14, 15 and 20 come out unchanged, and that the reported reason strings are stable.